The request classes for the cloud API each set their command type to a bare integer, such as 4177 for the area query. These magic numbers are hard to read, easy to mistype, and scattered across files. Each request should refer to its command by a meaningful name, kept in one shared place.

Right now MelrarioCloudQueryAreaRequest sets cmdType_ to 4177 in its constructor. Its siblings do the same with their own literals: 4120 for app update info, 4150 and 4151 for the reset-password SMS steps, 4232 for site theme data, and others. Nothing in the code ties a number to its meaning, and a wrong digit would send the wrong command without any error. I want one class of named constants in the rednetcloud package, next to BaseMelrarioCloud. Each request then assigns something like MelrarioCloudCommand.QUERY_AREA and imports the class. I'm choosing a separate constants holder over constants on BaseMelrarioCloud so the base class stays about transport and not about the command catalogue.

The key edge case is value drift. Every constant has to equal the literal it replaces exactly, so QUERY_AREA must stay 4177. Some names are odd, like GER_APPCONFIG_EXTINFO. I'll keep them as they are for now rather than rename them while doing this move. A simple test should build each request and assert that cmdType_ still matches the old number. Other request classes probably still hold literals and need a look too.